The client code compares werewolf form states against bare integers: 0 for human, 1 for turning, 2 for wolf, 3 for turning back. It does this in the turn visual effects, the HUD, the turning animation and the client werewolf state. A reader has to guess what "form == 1" means, and a slip between 1 and 3 is easy to miss. These checks should read by name and keep their current behaviour.

In the turn effects file, the tick handler returns early unless the player's form is 1 or 3. It speeds up the heartbeat period only when the form is 1. The overlay render path decides "into" (turning into the wolf) the same way. The HUD, TurningAnimation and ClientWerewolf repeat the same literals, sometimes with comments explaining that form 1 is "turning" and form 3 is "turning back". The meaning lives in comments and the reader's memory rather than in the code. That is the real problem. Nothing is broken today, but any edit risks picking the wrong number.

I want the form values defined once, alongside WerewolfData, as named values: HUMAN, TURNING, WOLF and TURNING_BACK. Every client comparison should then use those names. I'm keeping them as plain integer values rather than converting the form to an enum. The form arrives over the network and is stored as an Int in Form and in the client state, so an enum would ripple through the packet code and the server side for no behavioural gain. Each name must keep exactly its old number, or synced forms will be misread. The server-side comparisons probably use the same literals and need the same treatment. Tests should check that each named value equals its old integer, and that turnProgress still returns 1 for the settled forms.